After a new user signs up, the sign-in test only checks that login leads to the Dashboard activity. It should instead confirm the user lands in the main signed-in screen, and that their profile shows the first name entered during sign-up ("Meera").

Right now the sign-up test taps buttonSignUp on the home screen and checks that MainActivity is the next activity started. It then calls logIn("9811111111", "meera123", true) and asserts that the next started activity is Dashboard. That only checks where navigation goes. It says nothing about whether the signed-up account's data shows up. Also, the app's post-login flow probably now lands in MainActivity with a navigation drawer instead of a separate Dashboard, so checking for Dashboard no longer fits.

My plan is to use a helper, home(...), that logs in and returns the MainActivity. With it I open the profile through the drawer at nav_profile. Then I wait until editTextFirstName inside content_main reads "Meera". I use waitFor instead of a direct assertion because the profile probably loads asynchronously. The home, drawer and text helpers still need checking, or adding, in AppTest. The test should pin down that the signed-up user's first name survives sign-up and appears on their profile after login.